In the pet list screens, the "go to" button on a row keeps the red rounded background and white text after the row is recycled for a pet whose status is not 4. Only status-4 pets should look like that. Every other row should show the layout's default plain look.

When a status-4 pet is bound, the adapter sets tvGoto's text to "查看犬牌详情", gives it the common_shape_round_red background and sets its text colour to my_color_white. There is no else branch. RecyclerView reuses holders, so a holder that once showed a status-4 pet keeps that background and colour when it is later bound to a pet with any other status. The text itself is set earlier in the bind, so only the styling leaks. The fix is an else branch that clears the background and restores the default text colour.

I could hardcode a colour resource, but I don't know what each layout uses. Borrowing textColors from a throwaway TextView(mContext) gives the theme's default ColorStateList, though an explicit textColor in the layout XML would be lost. I still need to check each layout. The same pattern appears in each city's pet list adapter, and each needs the same branch, an import of android.widget.TextView where it is missing, and whichever context that adapter uses. A test should bind a status-4 item and then a status-0 item to the same holder, and check that the background is null and the text colour is the default again.